Screen navigation in the sign-up step one fragment, and in the other launcher fragments, passes bare integers such as startActivityId(1) to pick the target activity or fragment. The numbers say nothing about where they lead, which makes routing hard to read and easy to get wrong. Each call should name its destination, while navigation behaviour stays exactly as it is.

When SignUpStepOneFragment handles Codes.CODE_CHANGE_TO_PROFILE, it calls startActivityId(1). Elsewhere, startActivityId(1) and startActivityId(2) are used for the profile and main activities. replace(1) through replace(5) select the landing, landing-category, sign-in, sign-up and reset-password fragments. Nothing at the call site says which is which. A reader has to go and find the code that maps these ids, and a typo would go unnoticed.

I'll keep the existing int-based startActivityId and replace calls and put named int constants in the common Constants class. Switching to an enum or separate methods would mean changing BaseFragment and the launcher routing, which is more than this needs. The values must equal the old literals exactly, so the profile id must stay 1. Activity ids and fragment ids share small numbers, so I'll use separate ACTIVITY_ID_ and FRAGMENT_ID_ prefixes to keep them from being mixed up. The other launcher fragments get the same treatment. A check should confirm that the change-to-profile code still opens the profile activity.